The in-app purchase manager does not line up with the rest of the ad and billing code. It still reads the ad manager's internals directly and calls settings, preference and helper methods under names the surrounding code does not provide. The goal is for the class to compile and behave as before against the ad manager's public accessors, the remote-settings object and the preferences store. The SKU checks, the restore outcome and the connection shutdown should keep their current results. This matters because the purchase flow has to run again, including under the Robolectric purchase test that drives it end to end.

Right now `InAppPurchaseManager` reaches straight into `AdGateManager` for `settings`, `consentPending`, `billingClient` and `noAds`, and treats the gate as a `FlowState` updated with `update(null, value)`. It calls `settings.needsSubAds()`, records the restore outcome through `getPreferences().logEvent(10008, "0")`, and compares `getCount()` against zero. For small helpers it uses `FixedLists.of`, `Lists.of`, `EmptyLists.empty`, `ResultFailure` with `ResultUtils.exceptionOrNull`, and `ExoPlayerLogLegacy.failUnknown` on the switch branches that should never be reached. That last name is unclear and has nothing to do with billing.

These names do not line up with the code around the class. `AdSettings` will name its subscription-offer flag `subAds()`. Its `needsSubAds` spelling does not exist. The preferences store will write through `put(key, value)` and will document key 10009 as the subscription time, so the lifetime-flag write and the "has an active subscription" check have to use those. The ad manager should be used through getters, `getSettings()`, `getConsentPending()`, `getController()`, `getPurchased()` and `getPreferences()`, rather than field access. The billing client field was also misleadingly named, since what it holds is this purchase manager.

I am switching the gate to `MutableStateFlow<Boolean>` with `setValue`, instead of keeping `FlowState.update`. `update` with a null expected value is just an unconditional assignment, so `setValue(skuOk)` does the same thing. It also depends only on the standard flow type, whatever concrete holder the manager returns. The same applies to `getPurchased().setValue(...)` in the restore branch. That keeps the new `MutableStateFlow` import. Making the manager's fields public would also compile, but it would tie this class to the manager's storage again. The getters are the surface the test will use as well.

The edge cases should behave exactly as before. The unreachable branches still throw, now through `UnreachableCode.fail(String.valueOf(...))`. `String.valueOf` keeps the message readable even if the enum value is null. Closing the connection still captures any throwable as a failure value and only logs a warning. A null one-time offer list or unfetched list still falls back to an empty list, so iteration is a no-op. The single-product query list and the `P1W`/`P1M`/`P1Y` period list become plain lists from the array helpers. `setProductList` and `contains` only need a `List`, so immutability is fine. The restore outcome still writes `"0"` under 10008 before it recomputes the purchased flag from `subscriptionTime() > 0L`.

Other places need to line up with this. The support file will give `ArrayHelpers.listOf` and `listOfOne`, but its empty-list holder will be `EmptyValues.empty`. So I still need to check where `EmptyCollections.LIST`, `UnreachableCode`, `Failure` and `Results` are declared, and add them if they are missing. `AdGateManager` has to expose the five getters with matching types. The preferences class has to provide `put(int, String)`, which the `KeyValueStore` interface will declare, and `subscriptionTime()`. It is probably worth looking for other callers of `needsSubAds` or `logEvent` that would break in the same way.

A test should pin down the observable results. After startup, `getController()` returns a non-null manager. Once the SKU checks finish, the consent-pending flow holds the value computed from the settings and the fetched products, not a stale one. The "nothing to restore" outcome stores `"0"` under 10008 and sets the purchased flow from the subscription time. The Robolectric purchase test can cover these with its `await` loop on the main looper, and clear the fake store's owned purchases between runs.